Each screen that calls the backend has its own hard-coded endpoint URL, and these disagree across screens, with different hosts and paths. Requests from different screens can reach different servers. The app should send every call to one configured endpoint so it can be changed in a single place.

Right now Activities calls ApiRequests.callApi with a literal endpoint string, and so do CrashActivity, SuspendedActivity, PasswordEdit, PasswordReset, DeleteAccount, VerifyActivity, ReportDetails2, ReportMessages, ReportImages and LikesMe. The literals have drifted apart. Some use an /app/ksd/v2 path, some /api/ksd/v2 or /site/ksd/v2, some /api/v2, and the hosts differ too. Which server answers therefore depends on which screen sends the request. The cause is plain: nothing ties the URL to one definition.

I will point every call site at a single constant, Apis.API_URL, in the existing Helpers package. Each screen keeps its action name, parameters and callback. A per-screen config lookup would be heavier than needed, because callApi already takes the URL as an argument. Files not listed here probably still need the same sweep. A check should pin down that no raw endpoint literal remains and that every callApi site passes Apis.API_URL.